Product rows in the YSL list sometimes show the wrong badges or property text. When a product has no icon list, the time, limit, special and hot badges keep whatever state the row had before. When its mime_property is empty, the row keeps the earlier text. When a row is reused, these stale values appear on the wrong product. Items with no icons should show no badges, and an empty property should show blank.

Right now the bind method in ProductYslItemHolder only touches the four badge views inside the branch where `data.icon` is non-null and non-empty. There, codes 1 to 4 turn time, limit, special and hot visible, and anything not present is set to GONE. In the null or empty case nothing is written, and the comment even documents that the badges "keep whatever visibility they already had." `mimeProperty` behaves the same way: it is only set when `IStringUtil.isNotEmpty` passes. Since holders get rebound to different items, a row that last showed a hot product will keep showing "hot" on an item with no icons. The existing comments describe this as intended, but it is really the stale-state bug.

The fix that fits the existing structure is an else branch. It sets all four badges to GONE and calls setText("") on `mimeProperty`. I also need to update both comments so they state the new behaviour. I'm not resetting the views at the top of the method. The icon branch already sets each badge explicitly, so only the missing branch needs handling. Tests should bind an item with icons or a property, then rebind the same holder with a null icon list, an empty icon list, and an empty mime_property. After each rebind, all four badges should be GONE and the text should be blank.